Several names in the home, upcoming, common and search code describe the wrong thing. The category-wise video list request calls its second argument a page number, though it appears to carry a content type. Misleading names make these calls easy to misuse. They should match their meaning without changing behaviour.

In HomeRepository, requestHomeCategoryWiseVideoList takes categoryId and a String called pageNo. It passes that value as the second argument to CategoryWiseVideoListRequest. HomeView_Model forwards the same pair under the same names. The value is probably a content type rather than a page index, so the name invites callers to pass the wrong thing. I rename it to type in both the repository and the view model. The value still flows straight into the request, and the positional String signature stays the same, so no caller needs to change.

While I'm at it, I fix other copied names. The upcoming fragments call their factory topSongViewModel_factory. CommonView_Model calls its CommonRepository searchRepository, and its Javadoc should follow. SearchVideoListAdapter names its SearchResponse field categoryWiseVideoListResponse. None of this changes behaviour. The thing to pin down is that the category id and type still reach the request unchanged and in the same order.